Several names in the ID/education verification screen and its communication client are misspelled or misleading. The three query methods on the ID5 client are spelled "Respone" instead of "Response", and the network-failure error constant is spelled "NetWorkIsse". Each workflow also holds its client in a local variable called `httpLan`, which does not describe what it is. These names make the code harder to search and read. Correct the spellings and give the client variable a descriptive name. Behaviour must stay exactly the same, including the error code value and the dialog shown for each error.

The activity runs three verification flows: the ID check in the worker near the top, `EDCheckWorkFlow`, and `EDRollCheckWorkFlow`. Each one creates a fresh `ID5Communication` and stores it in a local called `httpLan`. Through that variable it calls `getGztServiceInfo`, `getStreamingNo`, `getGztLink` where the flow uses it, and one query method in a retry loop: `getIDReqRespone`, `getEDReqRespone` or `getRollReqRespone`. When a network call returns null, the flow sends a handler message with "doneok" set to false and "error" set to `ERROR_NetWorkIsse`, whose value is 1. The handler compares the error number against that constant and shows `R.string.network_unavailable`.

Nothing here is broken at runtime. The problem is the names. "Respone" and "Isse" are plain typos, so anyone searching for "Response" or "Issue" misses these spots. `httpLan` suggests a generic HTTP or LAN helper rather than the ID5 service client it actually is.

I want to rename outright and not keep old-named wrappers or an alias constant. The query methods on `ID5Communication` are renamed in the same change: `getIDReqResponse`, `getEDReqResponse` and `getRollReqResponse`, with their parameter lists untouched. Keeping deprecated forwarding methods would leave both spellings in the codebase, which undoes the point. The callers are inside the app, so there is no outside API to protect. In the activity, every `httpLan` becomes `id5Communication`, named after its type, and each call site switches to the corrected method name. The constant becomes `ERROR_NetWorkIssue`. I am leaving the existing camel-casing of "NetWork" alone, so this stays a spelling fix and not a wider restyle of the constants.

The main edge case is the constant's value. It must stay 1, because the handler matches on the integer carried in the Bundle, not on the name. Both the sender that builds the message and the `errorNo == ...` check in the handler have to use the new name, or the build fails. The value 1 also appears in `ID5_IDCheck`, but that is a separate set of codes and I am not touching it. The other error codes `ERROR_NOSMS`, `ERROR_BLACKLIST` and `ERROR_SERVICEDOWN` keep their names and values.

Because `ERROR_NetWorkIsse` is public static and the `ID5Communication` methods are public, other classes may reference the old names. I still need to search the whole project for `ERROR_NetWorkIsse`, `ReqRespone` and possibly other `httpLan` locals, and update them together. A stale reference would only show up as a compile error, but I would rather find every one in the same pass. It is probably worth checking any other screens that use `ID5Communication` too.

A build is the first check, since every missed reference fails there. Beyond that, a test should confirm the rename changed no behaviour. A null response from `getGztServiceInfo` or `getStreamingNo` should still deliver a message with "doneok" false and error 1, and that message should still produce the network-unavailable dialog. Each flow's retry loop should still call the matching query method with the same arguments: an empty mobile, the name, the codes, the session ID and the stream number. It should also still count down `m_nQueryTimes` when it gets no response.